Calls to AuthCommand.sendCommand pass the HTTP method as a bare integer such as 0 or 2. Readers have to remember that 2 means PUT and 0 means GET. The reboot request in the settings screen, and similar calls elsewhere, should state their HTTP method plainly so the code is easy to read and hard to get wrong.

In the settings fragment, the reboot handler sends "RebootCommand" with the literal 2 and a bundle that carries doReboot. The comment beside it even calls it "the value 2", which shows that the meaning of the number is hidden. Other callers do the same: 0 for reads such as CountCommand, CamerasCommand and CaptureCommand, and 2 for writes such as TextCommand, DeleteCommand and UpdateCommand. The integer is almost certainly passed straight to Volley as the request method. So I can swap in Volley's Request.Method constants, PUT for 2 and GET for 0, without changing behaviour, because those constants should have the same values. That still needs a quick check against Volley.

I'm choosing the library's own constants over a local enum or new constants. They are already the values AuthCommand expects, so sendCommand's signature stays as it is. Each caller just needs to import com.android.volley.Request. The stale "value 2" comment could then be reworded. A test should confirm that the reboot request still goes out as a PUT with doReboot set.